In the scan screen, scanning can stall and the user gets no feedback. After pausing and resuming while the preview surface is still alive, the camera restarts but never focuses again. After one frame fails to process, scanning also stops for good. And if the camera can't be opened, the screen stays silent. Scanning should resume on its own, and a camera failure should be shown to the user.

In onResume, when hasSurface is true the code calls initCamera(surfaceHolder) directly. When it is false, it registers the surface callback instead. The autofocus loop seems to drive frame capture, and on the direct path nothing kicks it off, so the restarted preview never requests a frame. The fix is to call CameraManager.get().autoFocus(FindGoodActivity.this) right after initCamera on that branch. The other branch probably already starts autofocus from the surface callback, though that still needs a look. In the preview handler, the comment says every path, including the exception path, clears isScaning. But the catch block only resets the flag and prints the stack trace. With no new autofocus request, no next frame ever comes, so that path also needs to call autoFocus again.

initCamera swallows both IOException and RuntimeException and returns silently. I'll add toastNotice("相机打开失败") in both catches so the user knows why nothing happens. One edge case: if initCamera fails, the added autoFocus call in onResume runs on a camera that may not be open. I should check that CameraManager handles that case. A test should build the activity, create the surface, then pause and resume it. It should assert that the camera is previewing and that autofocus was requested again.